UI tests that wait for a condition push the virtual clock forward far faster than real time. The app's timers, such as a sheet's 30-second energy-saving pause, can fire before the server's answers and loading threads arrive. The tests should keep virtual time in step with real time. MagicModeTest also keeps its own private copy of the waiting loop, which should go.

Right now awaitRunning moves the main looper forward by a fixed 100 ms on every pass and then sleeps only 20 ms of real time. So virtual time runs about five times faster than the wall clock. Background work, like network replies and loading threads, moves at real speed. A timer inside the app, such as the sheet's 30-second energy-saving pause, can therefore fire while the answer it races against is still on its way, and the test sees a state a phone would not. I want each pass to sleep first, then idle the looper for exactly the real milliseconds that passed since the last pass. That way delays and animations still move, but no faster than on a device.

The overall 20-second deadline and its message stay the same. The first idle is measured from a timestamp taken before the loop starts, so no time is lost or counted twice. If a pass ever measures 0 ms, idleFor just runs whatever is already due.

MagicModeTest has its own private copy with the old fixed step. I'll delete it, import the shared awaitRunning from the profile test package, and drop its Duration import. Its remaining Looper and shadowOf imports still need a check to see whether anything else uses them.

A test should pin down that a screen waiting on a slow server still shows its loaded content, and not the paused state.